The shared test base offers two helpers for waiting on a sent mail. One waits and returns nothing, the other waits and returns the message. They do the same job under different names, so test code reads inconsistently. I want a single, clearly named helper that waits for the mail containing given text and returns it, used everywhere.

In PruebaApp, `esperarCorreo(String)` is a void wrapper that just calls `correoCon(contenido)`. `correoCon` does the real work: it polls via `esperar` with a Callable until a received message's text contains the string, then returns that MimeMessage. Tests that need the message, such as the hotel reservation checks in BeneficiosTest, call `correoCon`. Tests that only need to know it arrived can call `esperarCorreo`. The two names hide the fact that both wait, and "correoCon" doesn't say it blocks.

The simplest fix is to delete the void wrapper and rename `correoCon` to `esperarCorreo`, keeping its return type. Callers that ignored the result still compile, since Java lets you discard a return value. I'll update every `correoCon` call in BeneficiosTest, SemaforoTest, ConcursoTest and SaludMentalTest, and probably in other test classes too. I'll search the project to make sure no `correoCon` is left. Behavior doesn't change: same waiting, same returned message, so the existing recipient and body assertions stay as they are and serve as the check.